The call ring player leaks native MediaPlayer instances. Preparing creates a throwaway player, and preparing again replaces the old player without freeing it. Stopping also does nothing unless the player is already playing, so a player still preparing is never cleaned up. Every player should be released and the volume restored.

Today preparePlayer constructs a MediaPlayer twice in a row, so the first one is dropped without release. Any player already held in mMediaPlayer from an earlier prepare is dropped the same way. stopPlayer guards everything on isPlaying(), so if the ring is stopped while the player is still preparing, or after it finished, the volume stays changed and the player is never released. These are native resources, so they pile up.

I'll replace the redundant construction with a release of any existing mMediaPlayer before making the new one. In stopPlayer I'll act whenever mMediaPlayer is non-null: restore mOriginalVolume, call stop() only when isPlaying() is true, then release and null the field. I keep the isPlaying check around stop() so it isn't called on a player that isn't playing. The doc comment has to describe the new behaviour. A test should check that stopping a player that is not playing still releases it and restores the volume, and that preparing twice releases the first player.